The booking screen's saved-place shortcuts for home and work don't feed anything into route search. Tapping one should put that saved address into the route search as its query, and do nothing when no address is saved, so riders aren't left retyping addresses they've already stored.

BookingViewModel already keeps the saved home and work addresses in flow.value.addressDrafts, as homeAddress and workAddress. It also has a requestedAddressQuery field in its state that the route search reads. Nothing links a saved-place choice to that query, so I'll add a small entry point that takes a SavedPlaceType. It picks homeAddress for HOME and workAddress otherwise, then writes the text into requestedAddressQuery through the existing update { it.copy(...) } path. That reuses the search's normal query handling, which is simpler than resolving a LocationPoint here and pushing a stop into the route myself.

The edge case is an empty slot. If the chosen address is blank, I leave the state untouched instead of sending an empty query, so the current search text is kept. Because the check treats any other type as work, a new SavedPlaceType value would need a look. Tests should cover four things: HOME sets the home text, WORK sets the work text, a blank address leaves requestedAddressQuery unchanged, and whitespace-only text counts as blank. The UI side, probably in BookingFlowScreen, still has to call this when a saved place is tapped.